Reading text out of a dialog's input view currently goes through a general collection helper, which is a confusing place for a text-view operation. The text-reading helpers should sit with the other text-view utilities so the code reads sensibly and keeps behaving as before.

DialogResultListener's onClick stores the dialog's view text into results[0] through CollectionUtils.getText(view), then dismisses the dialog. A text getter on a view has nothing to do with collections, so the helper is misplaced. I'm moving it to a text-view utility class and repointing the call. I'm not inlining view.getText().toString() here, because other callers probably rely on the shared helper, and any null or empty handling it has should stay in one place. The ordering also has to stay the same: the comment says slot 0 is filled before dismissal so that dismissal handlers already see the text, and I keep that.

Every other caller of CollectionUtils.getText still needs a look so none is left pointing at the old helper. I'm also doing nearby view-field renames in the same pass, such as port becoming portField in the SSL and WebDAV port toggles. A test should check that results[0] holds the view's text before the dismiss listeners run.